Auto-filter is half done. Action 308 builds the filter on the focused header column, but the host has no way to apply its choice of values. Action 309 should take the column, the strategy "CONTENT_IN_LIST" and the selected contents, and show only the matching rows. The row header should keep each row's real number, and choosing every value should show all rows again.

Today the APPLY_FILTER branch in SheetProvider's onParse does nothing. FilteredSheet has no constructor that wraps a delegate sheet with its filters. RenderTask also cannot carry the host's Bundle into onParse. I'll give FilteredSheet a constructor that takes the controller, the delegate SheetView and the ColumnFilters. It reuses the delegate's layout so scroll, zoom and pages stay shared, takes its formatter from the controller, and starts with an empty RowRangeList in LoadState.INIT until onParse(APPLY_FILTER) lays the rows out. Sharing the layout avoids keeping a second layout in step. Workbook needs case 309 to submit a RenderTask that carries params, so RenderTask needs a constructor that takes a Bundle.

The row walk in tryRead passes the running counter `from` to the reader instead of the row's own number. The counter also advances past hidden rows, so the header would show the counter's values rather than each row's real number. Passing row.getId() fixes that. Hidden rows still never reach the reader, and the loop still stops at the first visible row reaching bottom. A test should pin down that filtering on Pear draws rows 1, 2, 5, 8, 11, and that the cells read Fruit and Pear. It should also check that choosing every value draws rows 1 to 11 with no 310 callback.